The AMQP bidirectional connector's flush path hands queued payloads to the data converter with an unchecked cast to the generic type T. That cast hides type errors the compiler could catch. Payloads stored for sending should carry their real type all the way through, with no cast.

Right now the flush loop takes each queued item, reads dts.data().data() and casts it to T before passing it to dataConverter.toTarget. The cast means the element stored in the send deque is typed too loosely, probably as Object or a raw type, in whatever wrapper holds the data and its properties. An unchecked cast checks nothing at runtime, so a wrong payload type would only fail later inside the converter, and the compiler warns about it.

I would rather tighten the wrapper's type and drop the cast at this call site. I could add a @SuppressWarnings instead, but that hides the problem. To make the plain call compile, the data holder has to become generic in T. The send deque and the enqueue paths in the other files also need to carry T. The retry logic stays as is: on any exception the item goes back to the front with addFirst, and the flush stops. A test should check that a typed payload reaches the converter unchanged, and that a failed publish still requeues the item at the front so order is kept.